The recycler items that build on the cement list framework still extend view-holder and model base classes with opaque names such as d_2, c_2, d and c. This makes the code hard to read and maintain. They should use the framework's readable base-class names consistently, with no change in behaviour.

StyleIndicatorItem's IndicatorViewHolder currently extends d_2 and imports it from the cement package. Its name says nothing about its role as the framework's view-holder base. The same base is used across many item classes, along with c_2 or c as the model base and g as the simple adapter. Wherever one of these names is referenced, I am switching it to the descriptive name: CementViewHolder, CementModel, or SimpleCementAdapter. This is a pure rename. Holder construction stays as it is, and so do the findViewById lookup of iv_indicator and the overridden a/b/c methods. I am not adding local typealiases. They would leave two names for one class and keep the opaque ones alive.

Every file that imports or fully qualifies d_2, d, c_2, c, or g must change together. Otherwise the build breaks. I still need to search the project for leftover references. No behavioural test applies. A clean compile and a quick check that the lists still render is enough.